The firmware-update-available notification layout cannot yet show what it needs to. Its binding class exposes only the firmware update data and no views. The notification should also reflect the device it concerns, whether it should be shown, whether an update is already in progress, and whether it has been removed. Code should also be able to reach the message text directly. Without this, the notification cannot adapt its content or visibility to the device's state, so users see stale or incomplete firmware update prompts.

Today the binding class for notification_device_firmware_update_available carries a single bindable variable, the AccessPointFirmwareDownloadUpdateData in mData, with setData and getData. Its constructor takes only the binding component, the root view and the local field count. No child view is exposed. On the implementation side, sViewsWithIds is null and mapBindings covers one binding, the root LinearLayout. The layout therefore has nothing else to set or read.

The layout needs four more variables: showable, isUpdating, removed (all booleans) and a Device from the accesspoint model. It also needs its message view, an SCTextViewNoLineSpacing, reachable as textViewMessage. I follow the pattern the other notification bindings are moving to: protected @Bindable fields, an abstract setter and a concrete getter for each variable, and the view passed as a final field through the constructor. I am not creating a separate holder object because a data-binding layout expects exactly this shape. The Device getter is @Nullable, like getData. The booleans default to false.

The implementation class must change with it. text_view_message gets registered in sViewsWithIds at index 1, mapBindings is sized to 2, and the cast view goes to the new constructor argument. Each setter gets its own dirty bit, and invalidateAll moves to the next free bit, 0x20L. setVariable has to route the new variable ids. A test should check that each setter stores its value and that the getter returns it. It should also check that setVariable accepts the new ids, and that textViewMessage is non-null after inflation. The layout XML probably needs the matching variable declarations and the view id, which still needs a look.